The Javadoc summaries on the test methods in the guide screen tests, and in the other test classes too, begin with codes like "J13:", "J27 rule:" or "J13/J22 rules:". These seem to point into an external numbered list of jobs, but nothing in the code explains them. A reader of a test cannot tell what "J33 (and J27's logo tap)" means without that list, and the codes will drift as the list changes. Each summary should begin straight with the behaviour it checks, in plain words, so every test describes itself.

Every test method in this class has a Javadoc sentence that describes what it checks, such as the day's guide paging in, switching dates by tab and swipe, or the follow tree in the right drawer. Each sentence begins with a prefix: a single code like "J13:", a combined one like "J13/J22 rules:", a "J14 rule:" on one rule test, and once "J33 (and J27's logo tap):". The sentence after the prefix already says everything the test covers. The prefix only helps someone who holds the numbered job list it refers to, and to everyone else it is noise.

The need is readability and lasting accuracy. These codes cross-reference a list outside the code. If that list is renumbered or dropped, the comments go wrong without anyone noticing, and nothing in the build can catch it. The tests are worth having because they name behaviour, and the behaviour text is what I want to keep. I drop the prefix in every summary. Where a sentence then starts with a lower-case word, I capitalise it: "the day's guide" becomes "The day's guide", and "tapping" becomes "Tapping".

One alternative is to keep the codes and add a legend or link to the job list at the top of the class. That only moves the dependency on the list, and the codes would still need upkeep. Another is to rewrite the summaries more fully. That is not needed, because the wording after the prefix already stands on its own.

Two cases need a closer look. The "J33 (and J27's logo tap)" summary mentions the logo tap only through the prefix. Its remaining sentence covers Back closing a drawer, leaving a station's guide, and the second-press prompt, which probably implies the station's guide that the logo tap opens. So I can drop the parenthetical and the summary still covers the test. The rule tests, dateRolloverOnResume and emptyMarkerRetryAndEmptyButtons, lose "J14 rule:" and "J13/J22 rules:". They still sit under the "rules and error paths" section comment, which stays unchanged, so their grouping remains clear. The test bodies, names and annotations do not change at all.

The same prefixes appear in the other test classes: the database helper tests, the single-entry tests, and the background tests, with forms like "J36/J19:" and "J1/J24/J23:". I clean them the same way, so that no test summary still relies on the list. After that I should search the test tree for any leftover "J" followed by digits in comments, to make sure none remain. Some may sit in files I have not opened yet.

Nothing runtime changes, so no new test is needed. The check is simply that the suite still compiles and passes unchanged, and that a grep for the job-code pattern in the test sources comes back empty.